The default auto-stop time of 30 minutes is written separately in the config field initializer and in the config screen's reset-to-default value. If someone changes one and forgets the other, the screen's reset button and a fresh config would disagree. Both should come from one shared source.

Right now the config screen builds the auto-stop minutes field with bounds 1 and 240 and a hard-coded default of 30. ClientConfig's tracking section also initialises autoStopMinutes to a literal 30. Nothing ties the two literals together, so the reset button in the screen only matches a freshly created config by coincidence. The session code is what actually acts on the timeout, so it is the natural owner of the default. I'm putting a public constant DEFAULT_AUTO_STOP_MINUTES on TrialSession and pointing both places at it. I'm not putting the constant on ClientConfig because the session logic probably needs the value without going through config.

The 1–240 bounds stay as literals. The constant's value should stay 30 so behaviour doesn't change, and it has to sit inside those bounds. I still need to check whether TrialSession itself uses a literal 30 anywhere, for example as a fallback, and switch that to the constant too. A small test should assert that a new ClientConfig's autoStopMinutes equals TrialSession.DEFAULT_AUTO_STOP_MINUTES and that the value falls within 1 to 240.